Several view holders and views import MinovoBaseActivity under the alias BaseActivity. Readers can take this for some other base class, and the same type goes by two names across the codebase. Every file should refer to the class by its real name so casts and comments are unambiguous.

In CardListHolder, MinovoBaseActivity is imported with an `as BaseActivity` alias. The bind code casts presenter.activity to that alias so it can call getDensity, and a comment warns that the cast throws if the activity is not a "BaseActivity". The same alias shows up in ShopViewHolder, RewardTitleHolder, TnkPointsViewHolder, NoticeHolder, MyAlarmToast and BottomTabView. Because of it, a reader has to find the import to learn which class the casts really target. That matters most where a wrong context means a ClassCastException.

I plan to drop the alias and use MinovoBaseActivity directly in the import, the cast and the comment. Only names change, so behaviour stays the same: the cast still throws for other activity types, and the density check keeps its `>= 2.0` threshold. I will not introduce a separate BaseActivity typealias, since it would keep the indirection I am trying to remove. In one pelvator holder the aliased import is simply deleted, which suggests it was unused there. After the rename, the remaining files still need a search for leftover uses of the alias. No new test is needed beyond checking that the build compiles.